Several test helper classes each wrap the shared TestSupport.waitFor in their own identical waitFor forwarder, and tests import it through those wrappers. The polling helper should have one home that every test uses directly, so duplicates don't drift apart and the helper classes keep only their own steps.

Today TabsTestSupport has a static waitFor(BooleanSupplier) that only calls TestSupport.waitFor. LoginFlowTest and RegisterFlowTest have the same forwarder, and the tab tests statically import TabsTestSupport.waitFor. So TabsTestSupport needs the TestSupport import and java.util.function.BooleanSupplier for nothing but delegation. Its class comment also lists "waiting for replies" as one of its jobs, even though it adds nothing there. I'm deleting the forwarder, the two imports, and changing the comment to describe what the class really provides: the host with a tab open, a logged-in user, and what was started.

I could keep the wrappers and mark them deprecated, but they are package-local test code and every caller is already known. So I'm switching each static import to com.evvotro.xzqb.TestSupport.waitFor, both in the tab tests and in the login and register tests. The behaviour is the same, because the wrappers only passed the condition through. The existing tests pin down that nothing changed, as long as they compile and pass.